Material file types are compared against the bare numbers 0 and 1 across the import, edit and export code. Zero means video and one means picture, but nothing in the code says so except scattered comments. This makes the checks hard to read, and it invites mistakes when someone adds a new type or mistypes a number. The meaning of each file type should be stated once, in a single shared place. Every producer and consumer of the file type should then refer to that meaning by name. The behaviour stays exactly as it is today.

In VideoImportActivity, the preview branch tests getFileType() against 0 to play a video through mPlayer. It tests against 1 to show a still image in mPicPreviewImageView, with the play button disabled. In two places the last selected item's type is compared with 1 to choose PICTURE_PAGER, and everything else falls to VIDEO_PAGER. The same literals appear elsewhere. ImportViewModel sets 0 and 1 when it builds MaterialInfoModel entries. EditViewModel, VideoEditActivity and VideoExportActivity branch on them. The values are set in one place and read in many, with only comments tying them together.

I will name the two values in the shared Constant utility, under a FileType grouping, as VIDEO_TYPE and PIC_TYPE. Every site then imports Constant and compares against those names, and the setters in ImportViewModel use the same names so writer and reader agree. An enum is the other route the code hints at. It would change the int-based getFileType and setFileType signatures, and perhaps anything that stores or serializes the field. That wider change is not what I want here. Plain int constants keep every comparison and stored value identical.

The constants must equal 0 and 1 exactly, or existing data and the pager logic break. The pager choice keeps its else fallback, so any unexpected type still maps to VIDEO_PAGER. Likewise, the preview's if/else-if still does nothing special for types other than the two. I am not changing those semantics. I should also search for any remaining literal file-type comparisons, such as in adapters or decode code. A test should pin down that the two constants hold 0 and 1. It should also check that an imported video reads back as VIDEO_TYPE, an imported picture as PIC_TYPE, and that the pager selection for a trailing picture is still PICTURE_PAGER.